The pay center screen's sizing code is hard to read. The content frame's dimensions are computed from a local named only `i`, which stands for height in one branch and width in the other. The web link handler also builds its view intent from a hand-typed action string. Clean both up for readability without changing any behaviour.

In the setup of PayCenterActivity, the layout params of `mw_fl_content` are sized from the screen. When `SdkConstants.SCREEN_TYPE == 1`, a value of 0.87 of the screen height becomes the frame height, and the width is 1.48 times that. Otherwise, 0.92 of the screen width becomes the frame width, and the height is 1.24 times that. Both branches call the base value `i`, so a reader has to trace each branch to learn which side is fixed. I'm renaming it `height` in the first branch and `width` in the second. The factors, casts and order of assignment stay exactly as they are.

In the URL-handling path, the intent is created with the literal "android.intent.action.VIEW". I'm switching it to `Intent.ACTION_VIEW`, which holds the same string. The resolved activity, the `Uri.parse(url)` argument and the surrounding try/catch do not change. Because neither edit changes behaviour, I don't need a new test. A quick manual check of frame sizing in both screen types, plus opening an external link, is enough to confirm nothing regressed.